Sell packages that include a good do not load properly from the saved file. The good's name and unit are text, such as a coin label and its unit, but this loading path expects numbers. Reading such a package should give back the stored name and unit unchanged, the same way standalone goods already load.

When FileStore rebuilds a sell package, it reads the nested "good" object field by field. costScore and goodValue are read with getInt, and so are goodName and goodUnit, which are then turned back into strings with String.valueOf. A comment in the code itself says that loadGoods reads these same two fields as strings. For a real name, org.json's getInt fails on a non-numeric value. Even when it succeeds, it only round-trips names that happen to be integers. The fix is to read goodName and goodUnit with getString, matching loadGoods, and to drop the comment about the mismatch.

I am keeping costScore and goodValue as ints. The writer probably stores the name and unit as strings, but that needs a look. A test should load a sell package whose good has a non-numeric name and unit, for example Chinese text, and check that the strings come back exactly as stored.